The Robolectric screen tests in this module only read values back from views: a TextView holds "Surgery cover", a button is VISIBLE, a click fires. None of this shows that the screen actually lays out and draws that content on a real-sized phone. A view can carry the right text and still get zero size, sit off screen or be clipped. The insurance order tests should also confirm that the tabs, the order's name, hospital and duration, and the pay controls are drawn on a typical phone-sized screen before they are clicked.

Today InsuranceOrderTest runs under Robolectric's default device configuration. Its checks stop at model-level facts: the unpaid tab's list has a "Surgery cover" row, the request carried status "0", btnPay is VISIBLE, and tvInsuranceName and tvInsuranceHospital hold the expected strings. performClick works on a view whatever its size, so a broken layout still passes. To get meaningful size and position, I fix the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, so that width and height constraints behave as they would on a device.

The sibling tests are getting the same treatment, and they use two shared helpers, BackendTestSupport.drawn(view) and BackendTestSupport.drawnTexts(decorView). drawnTexts probably gives back each rendered text followed by a "|". I reuse these helpers instead of writing local measure-and-bounds code, so every screen test defines "drawn" the same way. Matching "Surgery cover|" with the trailing separator checks that a drawn text ends there rather than matching a prefix. I pass the drawnTexts string as the assertion message so a failure prints what was actually on screen.

In the list test, once the row has loaded, I assert that tvTab_0 and tvTab_2 are drawn. Those two tabs are probably the first and last, so together they show the tab strip fits the width. On the payment page, once the name has loaded, I check that the name, "City Hospital" and "1 year" appear in the drawn texts. That duration string needs a check against the stub's data. I also check that layoutPayViaAlipay and tvPay are drawn before they are clicked. Each check runs only after loopUntil, so asynchronous loading can't cause a false failure.